Every Volley request in the app sets its retry policy with a bare `1f` as the backoff multiplier. This appears in the business details screen (business, offers, subscription status, subscribe, unsubscribe and logging) and in the offers, notifications, catalogues and by-category screens. A reader cannot tell whether `1f` was tuned on purpose or just means "the usual default," and the screens could drift apart over time. The multiplier should instead use Volley's own named default backoff multiplier everywhere. Request timing and retry behaviour must stay exactly as it is now.

In this activity there are six places that attach a `DefaultRetryPolicy`: `reqGetBusiness`, `reqGetBusinessOffers`, `reqSubscriptionStatus`, `reqSubscribe`, `reqUnsubscribe` and `reqLog`. Each one uses a 4-second initial timeout, written as `(int) TimeUnit.SECONDS.toMillis(4)`, and a backoff multiplier of `1f`. Five of them allow 3 retries. `reqSubscriptionStatus` allows only 1. The comments beside them describe the timeout doubling on each retry: 4, 8, 16 and 32 s for the three-retry requests, and 4 then 8 s for the single-retry one. That matches how Volley grows the timeout, since it adds the current timeout times the multiplier, so a multiplier of 1 doubles it.

The problem is readability, not behaviour. The literal `1f` gives no hint that it is meant to be the library default. The same literal also sits in `OffersActivity`, `NotificationsActivity`, `BusinessCataloguesActivity` and `BusinessByCategoryActivity`. I want each call to say plainly that it uses Volley's standard backoff by passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect that constant to be `1f`, and I will confirm this against the Volley version the project builds with before relying on it. If it is `1f`, the doubling the comments describe still holds, and those comments can stay as they are.

I considered a larger refactor: a small factory on `VolleySingleton`, or one shared retry policy for every screen, which would also remove the repeated 4-second timeout. I am not doing that here. `reqSubscriptionStatus` deliberately uses a different retry count, so one shared policy would either hide that difference or need parameters anyway. The `reqLog` call also sits inside a try block with its own error handling. Swapping only the multiplier keeps this a purely mechanical, behaviour-neutral edit. It touches every screen in the same way, and it leaves the timeout and retry counts exactly where they are.

There are edge cases to keep. The single-retry subscription-status request has to keep its count of 1. The `(int)` cast on the millisecond timeout stays untouched. `BusinessCataloguesActivity` and `BusinessByCategoryActivity` write `(int)TimeUnit` without a space, and I leave that formatting alone. `DefaultRetryPolicy` is already imported wherever it is used, so no new imports are needed. After the edit I will search the project for any remaining `DefaultRetryPolicy(` calls with a literal multiplier, so that none of the screens keeps the old form.

A test should pin down that nothing about timing changes. For each request builder, I would check that the attached policy reports an initial timeout of 4000 ms and the expected retry count: 3 for most requests and 1 for subscription status. I would also check that its multiplier equals the library default. Calling `retry` on the policy should then show the timeout moving from 4000 to 8000 ms. That probably needs the request construction pulled out far enough to inspect `getRetryPolicy()` without hitting the network.